The desktop start test clears the first level's tutorials before pressing Escape, so it never checks what a real player sees on a fresh new game. The test should press Escape in the untouched new-game state and still expect the pause menu to open.

Right now the test waits for the engine and player and checks that the current level is `PersistentData.DEFAULT_LEVEL` with the hero at its spawn point. It then calls `getTutorialManager().reload()` before sending `Input.Keys.ESCAPE` to the input processor. The comment says the first level's tutorials swallow keys. That workaround hides the thing the test claims to cover: whether Escape opens the `GameMenuWindow` when a new player first lands in the game.

I'm dropping the reload so the key goes through exactly as it would for a player. The `menu.isVisible()` assertion then covers the real first-level state. Whether tutorials still intercept Escape depends on the tutorial and input code, and that still needs a look. If they do, the test should fail, which beats masking the problem. Other tests that reset tutorials for unrelated reasons, such as the crafting test, can keep doing so, because their subject isn't key handling.